The chat presenter class has two naming oddities that make it harder to read and inconsistent with the rest of its fields. The analytics tracker provider field starts with an uppercase letter, so it reads like a type or static member rather than an instance field. Every other member uses the `m` prefix or plain camelCase. The lazy accessor for the chat interactor is also awkwardly named, with the `m` field prefix leaking into the getter name. Please clean up both names so the class follows one consistent convention. Behaviour must not change.

Right now ChatPresenterImpl holds a field called AnalyticsTrackerProvider, typed Provider<AnalyticsTracker>. The constructor assigns it from the analyticsTrackerProvider parameter. Later, in the attachment-sending path, a switch on attachmentType calls get() on it and sends an image, video, audio or file event for cases 0 to 3. Because the name starts with a capital, a reader scanning that switch could easily take AnalyticsTrackerProvider.get() for a static call on a class. That is misleading in a presenter that otherwise works through injected instances.

The second problem is the private accessor getmChatInteractor(). It lazily fills mChatInteractor from chatInteractorProvider on first use and returns it. The name takes the Hungarian `m` from the field and pastes it after `get`, which is not how accessors are usually named. It is called from many places: fetching the user profile, sending and deleting reactions, deleting messages, sending chats and attachments, fetching campaigns and chat items, blocking users, reporting content, and the image, video and audio URI handlers. So the odd name shows up all over the class.

The fix is a pure rename. For the field, I could either use the `m` prefix or drop the prefix and use plain camelCase. The class mixes both styles: mChatView, mChatInteractor and mCompositeSubscription use the prefix, while fileHelper, resourceHelper and rxPermissions do not. I'll go with mAnalyticsTrackerProvider. That clearly separates it from the constructor parameter analyticsTrackerProvider, so the assignment needs no `this.` qualifier, and it matches the interactor-related fields it sits alongside conceptually. For the accessor, getChatInteractor() is the obvious name. It describes what it returns and does not expose the field naming convention.

Both members are private, so nothing outside this class can reference them. That should keep the change inside this one file, though I'll still search the project to confirm nothing else mentions them. Every call site of getmChatInteractor() needs updating, and so does each of the four tracker calls in the attachment switch. Missing one would simply fail to compile, which is a helpful safety net. The lazy-initialisation logic in the getter stays exactly as it is: the null check on mChatInteractor followed by chatInteractorProvider.get(). I won't touch the places that pass mChatView.getCompositeSubscription() in place of mCompositeSubscription, such as reportContent. Those are out of scope for a naming cleanup.

One edge case to keep in mind is that renaming the getter must not change when the interactor gets created. Every call still goes through the accessor rather than reading mChatInteractor directly, so the interactor is still created on first use. Similarly, the tracker provider still has get() called each time an attachment is sent, just under the new field name. There is no reflection or serialisation concern that I know of for these private members, but I'd skim for any test that reaches in by field name.

Testing is mostly a matter of making sure behaviour is unchanged. Existing presenter tests should pass unmodified. If there is coverage for sending an attachment, it should still verify that the correct analytics event fires for each attachmentType value. A test for the interactor path should confirm that chatInteractorProvider.get() is called only once across several presenter calls, so the lazy caching still holds after the rename.